The date helper under util is called in mismatched ways: the unverified list screen passes the timestamp as an argument, while the following and followers screens call it on the timestamp. I want one consistent, idiomatic call form everywhere, with the displayed dates unchanged.

In UnverifiedItem the date text is built by passing the model's ts into getFormattedDate as a plain argument. The following and followers screens instead call getFormattedDate on ts directly. The same helper is being used in two shapes. I'm turning it into an argument-free extension property named formattedDate in the util package. A value read straight off the timestamp fits a pure conversion with no parameters. Keeping a function would leave room for the mixed call styles. So here I swap the import and read it.formattedDate inside the existing let block. I do the same in FollowingItem and FollowersItem.

Null handling stays as it is. When model or ts is null, the text still falls back to an empty string through the elvis operator. The util definition itself has to change. Any other callers of the old name across the project still need a look, or the build breaks. A test should check that a given timestamp formats to the same string as before, and that a null ts still yields an empty string.